The hand-written GenericFaqItemSerializer builds GenericFaqItem from question and answer values that are still nullable String? locals after decoding. It relies on the constructor to reject input that lacks them. Deserialization should produce a GenericFaqItem with non-null question and answer. It should fail during decode when either field is missing. The comments should describe how the code actually behaves.

Today deserialize declares question and answer as String? starting at null, with isExpanded starting at false. It loops over decoded element indices, sets a bit in bitMask for each element it reads, and then calls GenericFaqItem(question, answer, isExpanded). The comments say the bitMask tells the constructor which fields were read and that a missing required bit makes the constructor reject the input. But the bitMask is never passed to the constructor, so those comments are wrong. If the GenericFaqItem parameters are non-null Strings, which is probably the case, passing nullable locals will not even compile.

I'll assert non-null at the call with question!! and answer!!, so a missing field fails the decode right there. I'll leave isExpanded as it is, so an absent value still decodes as false. Checking bitMask against the required bits and throwing a specific serialization error would give a clearer message, but here I keep it minimal and only add the non-null assertions and reword the comments.

A test should decode a full object successfully, decode one without isExpanded and get false, and fail when question or answer is missing. FaqData now holds GenericFaqItem, so it should round-trip through this serializer too.